The widget restart lambda in the baccarat widget package, and its siblings across the other game packages, type themselves and their zero-argument callbacks (content, header, onRename) with `Function2` and `NodeFactory` from a package named `kd`. Compose and Kotlin callers work with the standard Kotlin function interfaces. These classes should accept ordinary Kotlin lambdas and be recognised as standard two-argument functions, so they plug into the composables without wrappers or casts.

Right now `BCRWidgetLambda` implements `kd.Function2`. It stores `content`, `header` and `onRename` as `kd.NodeFactory`, and its constructor takes those same types. The meaning of the `kd` names is unclear. What matters is that they are not the interfaces Kotlin uses for lambdas. A Kotlin `() -> Unit` compiles to `kotlin.jvm.functions.Function0`, and the restart-scope slot of a composable expects `kotlin.jvm.functions.Function2`. So the captured callbacks cannot be forwarded to the widget composable as they are, and this object is not the type Compose hands the composer back to.

I will switch the imports to the Kotlin interfaces and retype the three callback fields and constructor parameters to `Function0`. I could leave the `kd` types and add adapters at each boundary, but that spreads glue code everywhere. The sibling lambdas need the same retyping: `AppNavGraphLambda`, `NumberLabelButtonLambda`, `SettingComposableContent`, `InstructionSheetLambda` and `PlayerViewLambda`. `PlayerViewLambda` also moves its value callbacks from `ValueCallback` to `Function1`. Every call site has to pass `Function0` values now, and those need a look. The doc comment still mentions NodeFactory, so I should check it. The parameter order stays exactly as it is, and the comment warns that swapping same-typed neighbours still compiles. A test should build the lambda with distinct callbacks and strings, invoke it with a composer and a non-null Integer, and check that each value reaches the composable in the right position.